The helper class imports several real types under short, meaningless aliases. RouteProvider appears as i_2, LabelIdText as c_2, StringText as d_2 and KeyCode as g. Code like describeKey, keyForChar and the composable that seeds a RouteProvider therefore reads as calls to g(...), c_2(...) and i_2(6). That hides which types are involved and makes the key-label logic hard to review or change. I want these call sites to use the types' own names so readers can follow the code. Behaviour must not change.

Right now the file aliases four imports. In describeKey, the key code goes through g.toLowerCaseChar. If there is a character, the result is built as d_2(...). Otherwise it calls g.findValueForCode(keyCode)!! and wraps the result in c_2(code, prefix). The `!!` still throws NullPointerException when there is no code, as the existing comment says. In keyForChar, the return type is g?. Digits '0' up to but not including ':' become g(c.code). Characters whose lower case has a code from 97 up to but not including 123 become g(lower - 32). Everything else gives null. Elsewhere, a remembered value is created as i_2(6). Nothing is wrong with this logic. The only problem is the aliases, which hide the types.

The fix is to drop the `as` clauses and refer to RouteProvider, LabelIdText, StringText and KeyCode directly. I could instead give them new, better aliases. But the real class names already describe the types well, and an extra layer of naming just gets in the way. I should check that no other import or local name in this file clashes with the plain names once the aliases are gone. Many of the other imports are single-letter or suffixed package names, so a clash is unlikely, but I still need to look. One leftover comment in describeKey still says "g.a code". It probably needs updating to refer to KeyCode as well, so it doesn't point at a name that no longer exists here. Related renames are going on elsewhere, such as SnackbarTask becoming DismissTooltipTask in ActionRunnable, but those are separate files.

This is a pure rename, so existing tests should pass unchanged. A test worth keeping or adding pins down the boundaries of keyForChar. '0' and '9' should map to their own codes, and ':' should give null. 'a' should map to 65 and 'z' to 90. A character whose lower case falls outside that range should give null. Another test should cover both branches of describeKey: a key with a character produces a StringText, and a key without one produces a LabelIdText.